The ASCII and XML streams still take the old ByteSegment type for in-memory targets and sources. The rest of aos.apib is moving to ApibBuffer, so callers holding an ApibBuffer cannot write to or read from it without converting. These constructors and the reset method should accept the new memory type, with no change in behaviour.

AsciiOutStream keeps an optional in-memory target, a field named `target`, plus a ByteArrayOutputStream `buffer` that collects text before it is copied into that target. Both the memory-backed constructor and `reset` are typed on ByteSegment. `reset` refuses to retarget a stream that has no target, and flushes before clearing the buffer. XMLInStream's memory constructor likewise takes a ByteSegment as its `byteSource`. Because the memory type is now ApibBuffer across the package, I am retyping the field, the constructor and the `reset` parameter, and also the XMLInStream constructor and its `@see`. I am not adding overloads that keep ByteSegment as well, since that would keep two memory types alive in parallel.

The copying code that moves bytes from `buffer` into `target` still needs checking, to confirm that ApibBuffer has the append methods it calls. Any remaining ByteSegment callers elsewhere also need a look. A round-trip test through XML, ASCII and binary streams should check that shared references, cycles and long values come back intact.